The amount focus handler still touches the adapter's clearing-focus field and a holder binding field named amountInput directly. The adapter and its view holder now expose an updating state and the amount field differently, so the handler no longer lines up with them. It should clear focus through the current accessors, and the guard must stay in place so focus listeners can still tell a programmatic clear from a user action.

Right now the handler sets isClearingFocus to true on the outer adapter. If hasFocus is false it calls clearFocus on $holder.binding.amountInput, then sets the field back to false. The comment in the handler says clearFocus notifies focus listeners synchronously, so the flag is up while they run and down again on return. The adapter now carries this state behind setUpdating, and the holder exposes getBinding() with an edtAmount view. The handler has to follow those names or it won't fit the adapter it belongs to.

I'll keep the same order: set updating to true, clear focus only when hasFocus is false, then set it to false. The true/false pair runs even when no clear happens, which does no harm. The related refresh lambda is being aligned to renamed members in the same pass. I still need to check that the focus listeners now read the updating state and not the old field. A test should confirm that a listener sees updating as true during a programmatic clear and false afterwards.